Every screen that reads a stored preference through Utils.getPrefrences has to cast the result to String by hand, and the same cast repeats across many activities. Callers should get a String back directly so the redundant casts disappear and reading preferences stays consistent.

In this activity's onCreate, access_token and mId are read with Utils.getPrefrences, and each result is cast with (String). The defaults are "" and user_id, and user_id is still empty at this point. The casts exist only because the helper's return type does not say it is a String. If getPrefrences is typed to return String for these string reads, the casts become noise. I prefer tightening the helper's return type over adding a second string-specific helper, because every caller already passes a String default. I still need to check the helper itself and any non-string callers.

The same cast appears in VideoDetailActivityNew, ViewLocalVideos, ChatActivity, CameraActivity, AddVideoActivity and CameraActivityBase, so all of them change together. Only the casts go; keys and defaults stay as they are. A test should confirm that a missing "user_id" still gives an empty mId and a stored token comes back unchanged.